The CLM forgot-password flow fails at runtime because the app component has no binding for the CLM password data store. Anything that asks for IClmPasswordDataStore hits an unbound provider, which breaks password reset. It needs a real binding so the feature works.

In DaggerAppComponent, the argument list that builds the data-store set wires each slot to a provider. The IClmPasswordDataStore slot is filled by notBound("IClmPasswordDataStore"), so the component builds but any lookup of that store fails. The fix is to give that slot a provider that builds the concrete CLM forgot-password data store from the dependencies it needs: the header repository, a lingual repository from createAppLingualRepository(), the key-value data getter, localDataGetter(), and the retailer feature service. All of these already exist in the component.

Its neighbours use pre-built provider fields such as clmConfigDataStoreProvider. I am using an inline lambda instead, so each get() creates a new instance. That is acceptable if the store holds no state, but I should check the constructor order against the class, and check whether the module should declare this binding so that generated code stays consistent. A test should resolve the password store from the component and get a non-null ClmForgotPasswordDataStore with no unbound error.